The screen does not show which track is loaded on each deck, because the cast service passes on no deck titles from the engine. When a deck changes while the stream is down, the engine reports "Hazir". The service reads that as a full status report, so it resets the connection to idle, overwrites the status message and can clear a standing error. The service should pass both deck titles to the UI. A deck change while not live should leave the link state, message and error as they are.

Today onEngineState treats any engine state whose message is "Hazir" or starts with "CANLI" as the full picture. Only then does it copy the track and the playing flag, or clear the error. Every other emission is bare. The service keeps no deck titles at all, so the view model has nothing to collect for deckATitle and deckBTitle. The engine seems to emit "Hazir" on a deck change too. When the stream is down, that state has live false and no error, so it sets _connection to IDLE, replaces _message and wipes _error. An ERROR state from a failed or reconnecting link would be lost just because a deck loaded a track.

I plan to add a decks StateFlow holding the A and B titles. I update it only on full states, as with the track, since bare states carry default fields. I treat a state that is not live and says "Hazir" as a deck-only change. It still refreshes peaks, track, playing flag and decks, but it skips the connection, the message and the error clear. A new error on any state still gets recorded. I considered a separate engine message for deck changes, but gating on live keeps the engine's contract as it is. Also, the notification tuple should use _message.value and not s.message, so a skipped message cannot make the notification show stale text. The view model must gain a collector that copies decks into deckATitle and deckBTitle.

A test should check that deck A's title stays on the first track for its own length, even when decoding outruns real time. It should then check that deck A advances, and that next and previous move the deck title. That also relies on the decoder honouring free space and unplayed bytes.